Several dubbing-show bugs need fixing. Submitting skips every recording, because the submit step never finds the saved audio files. When a recording upload finishes, the saved result can be attached to the wrong picture. When the user's own playback ends, the wrong player's tags are reset. The player for the user's recordings is also not released when the screen is destroyed. Dubbing results should reach the right pictures, and playback state should stay consistent.

In the `dubbing_submit` branch, `DubbingShowActivity` builds each file path as `currentRecordDir + item.getPictureId()`. The recordings are probably written with an ".mp3" suffix, so `FileUtils.getFileSize` returns 0 or less and every picture is skipped. I need to add the extension there, and I should still check that the recorder really uses that exact suffix. The upload callback calls `onRecordSaved` with `currentPosition`. That position is read when the async OSS upload completes, and by then the user may have swiped to another picture. The index should come from the item the upload belongs to, `pictureItems.indexOf(item)`. That relies on `item` still being in the list. If it had been removed, `indexOf` would return -1, so `onRecordSaved` needs a look for how it treats a -1 index.

The playback-finished handler resets the progress bar and the edit-play icon, so it belongs to the user's recording playback. It should call `setTags()` on `userAudioPlayer`, not on `audioPlayer`. In `onDestroy`, `userAudioPlayer` must be stopped, released and nulled just like `audioPlayer`. A test should cover three things. First, a recorded picture is included in the submit list. Second, an upload that completes after the user navigates away still updates the original position. Third, destroying the activity releases both players.